The native "isVisible" method only answers when the visibility checker says the view is visible. Otherwise the JavaScript caller never receives a response and waits forever. Every call should get an answer, reporting 0 whenever the view is not actually visible.

Right now handleIsVisible calls cb.onResult only when visibilityChecker is non-null and isVisible() returns true. In every other case the callback is dropped. That includes a null checker, which probably means no checker was ever configured. A caller waiting on the result then hangs. Even when it does answer, it reports the stored visible flag, so the checker acts as a gate and not as part of the value.

I want the callback to fire unconditionally with a combined value. It is visible only if the checker is absent or reports visible, and the stored visible flag is also true. A missing checker then falls back to the flag instead of silently failing. I am keeping the same JSON shape and the 1/0 encoding. cb is still not null-checked. A test should pin down four cases: a null checker with the flag true gives 1, a checker returning false gives 0, the flag being false gives 0 even when the checker is true, and the callback is invoked exactly once in each case.